The emergency contact registration form's binding still relies on helpers the other forms have moved away from. It uses its own input-field adapters, a project-local Unit type, a status-watcher type and a numbered task class for submit. The phone field should get its hint, 13-character limit, validation and text capture from the same shared input-field adapters the account certification form uses. Submit should start the phone update through the view model's request launcher and then signal completion with Kotlin's Unit. The goal is for every form to wire its inputs the same way, so validation errors and typed values behave alike.

Today the binding sets the phone field's hint and max length (13) through InputFieldBindingUtils. It hands the view model's status watcher to setOnTextChangeListener and its phone-check updater to setOnStatusChangeListener. On submit, if there is a view model, it calls runTask with a SuspendingTask built from the view model, null and the number 5, and then sets mutableCompleted to unit. That task class picks its body by an integer, which is unclear to read. The form is now out of line with the account certification binding, which goes through the shared DataStoreFactory adapters and launchRequest with an explicit lambda.

I move this file the same way. The hint and setMaxLength calls go to DataStoreFactory, inside the same dirty-flag 32 block. The two watchers become EmergencyContactValidator values. The key decision is which one feeds which adapter. setValidator maps the text to a valid flag and an error message, which then drive the field's error line and validState. setListener only passes the text on to the view model. The status watcher goes to setValidator and the phone-check updater to setListener, both in the flag-48 block. For submit I call launchRequest with a continuation lambda that calls SuspendingTask_myinfoKt.updatePhone(viewModel, continuation). This replaces the integer-switched task and says plainly what runs. mutableCompleted still gets unit right after the launch, now kotlin.Unit.

For edge cases: while there is no view model, both watcher values stay null. The new adapters add no text watcher for a null function, so the early binding pass changes nothing. On submit, a missing view model still skips both the launch and the completion signal, as the existing comment says. The order of launch-then-signal stays the same, so observers of mutableCompleted see the same timing.

The view model needs launchRequest and updatePhone. Its validator and listener must have the function shapes the adapters expect, and unit must come from kotlin.Unit. I still need to check those in the view model and the Kotlin file. A Robolectric test should bind the phone field like InputFieldTest does for the account owner field. Typing an invalid number should set validState to false and show the validator's message. A valid number should hide the error line, and the listener should pass the typed value to the view model. Submitting should start updatePhone and post to mutableCompleted.